The search screen's inline callbacks (the title initializer, the article-click handler and the query handler) extend and implement opaque types, q.q.c.h_2, q.q.b.a and q.q.b.l_2, and override a method named c. Nobody reading the code can tell these are ordinary Kotlin function objects. They should be written against the standard Kotlin lambda and function types with the usual invoke entry point. The same clean-up is happening across the home feed code, and the search screen should match so the callbacks read and interoperate consistently.

In SearchFragment, three local classes act as callbacks. TitleInitializer extends h_2 and implements q.q.b.a<String> with arity 0. ArticleClickCallback and QueryCallback extend h_2, implement l_2 with arity 1, and put their logic in an override of c(Object). The bodies are plain. The click callback navigates when the ArticleModel is non-null. The query callback pushes a non-null string into queryTrigger. The trouble is only the scaffolding around them, which hides that these are Kotlin Function0/Function1 lambdas.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interfaces to kotlin.jvm.functions.Function0 and Function1. The arity passed to super stays the same, and c becomes invoke. I'll use the raw Function0/Function1 types rather than generic ones. This matches how HomeFragment, HomeViewModel and NewsListObserver are being reworked, and the invoke(Object) signature then fits the erased interface directly. Renaming c alone would not be enough: whoever calls these objects must call invoke. ArticleFeedAdapter is already moving its onArticleClick field to Function1 and calling invoke.

Other things to check: the imports (drop l_2 and h_2, add Function0, Function1 and Lambda). TitleInitializer's body isn't part of this edit, and its overriding method probably still needs renaming to invoke; I'll confirm. Any remaining consumer elsewhere that still calls c on these objects also needs a look. For tests, I'd pin down three things. Tapping a result navigates, and a null article is rejected. Typing a query updates queryTrigger, and a null string does not. The title still comes through when the fragment initializes.